Handler methods annotated with `@Subscribe` are never registered today. Only methods carrying `@OnThread` or the other recognised marker annotation are picked up, so a `@Subscribe` method silently receives no events. Separately, `LocationSensorsAnnotation` can state its thread under `value` or `thread` as well as `threadType`, but only `threadType` is honoured, whether the annotation sits on the method or on the class. The other two names are quietly ignored and the method falls back to the current thread. `@Subscribe` methods should be found and should run on the thread they ask for. A thread given under any of these names should take effect.

Right now `AnnotatedHandlerFinder` walks only the declared methods of a class. It keeps a method if it has `OnThread` or the annotation oddly named `com.google.common.f.b_2`. It then resolves a `ThreadType` in this order: the method's `LocationSensorsAnnotation` (reading only `threadType()`), then `onThread.threadType()`, otherwise `UNSPECIFIED`. If the result is `UNSPECIFIED`, it checks the declaring class's `LocationSensorsAnnotation`, again reading only `threadType()`, and finally defaults to `CURRENT`. Two gaps follow. `Subscribe` methods never enter the loop. And a thread written as `value` or `thread` on `LocationSensorsAnnotation` counts as unspecified.

I'll add `Subscribe` to the discovery condition and give it its own branch in the resolution chain, after `OnThread`, so existing precedence stays as it is. For choosing among alias attributes I want a single rule everywhere: the first name that is not `UNSPECIFIED` wins. A small helper taking three candidates handles both annotations. For `LocationSensorsAnnotation` the order is `threadType`, `value`, `thread`. `Subscribe` has only two names, so I pass `UNSPECIFIED` as the third. I prefer this to separate if-chains at each of the three call sites, where the class-level lookup could easily drift from the method-level one. If an annotation sets two names to different values, the earlier name silently wins. That is predictable, though not reported.

This only works if `value()` and `thread()` on `LocationSensorsAnnotation`, and `threadType()` and `thread()` on `Subscribe`, all default to `UNSPECIFIED`. That probably needs adding or checking in those annotation types. Tests should cover:
- a `@Subscribe` method being registered, with and without a thread;
- each alias on `LocationSensorsAnnotation` at both method and class level;
- an unannotated-thread `@Subscribe` method taking the class-level thread or falling back to `CURRENT`;
- `OnThread` still taking priority when both annotations are present.